Every screen that loads a user's photo repeats the same two steps: decode a sampled bitmap, then rotate it by its EXIF orientation. If a new screen forgets the second step, photos appear sideways. Loading an upright photo should be a single call everywhere, including the blender's decode.

Right now BlenderController.decode calls ImageHelper.decodeSampledBitmapFromResource with the blender mask's width and height. It then passes the result to ExifUtil.rotateBitmap with the context and path. The same pair of calls is copied into the collage, eraser, erase-background, PiP, color-splash, select-faces and EditorActivity grid code. The rotation is an easy step to drop. I'm giving ImageHelper one method that decodes and rotates in one go, and pointing every caller at it. ImageHelper already wraps Resources' decoder, so a context-taking decodeUpright there is the natural home. I'm not folding rotation into decodeSampledBitmapFromResource itself: that method takes no Context, and changing its signature would affect any caller that wants raw pixels.

In this file, decode becomes a single return. The ExifUtil import goes away here and in the other callers. The sizes passed in, blenderMasks.width and height, stay the same. A test should check that a photo with a rotation EXIF tag comes back upright. It should also check that its dimensions match what the old two-step sequence produced.